The logging calls in the opted-result screen and the other scan-page delegates go through a class called w44, whose methods are c and g. Reading any of these call sites, nobody can tell which call is a routine trace and which reports a failure. Both are used the same way, so the level is hidden in a one-letter name. I want the logger and its level methods to have descriptive names at every call site, with the tags, messages and logging behaviour unchanged. Then the delegates can be read and reviewed without looking up the logger's source.

OptedResultDelegate logs through w44 in almost every method: initView, s() (enterOptedResult), f() (back2IdleFromOptedResult), updateManualPreference and its Rx subscriber callbacks, dismissOptimizedLayout, slideUpAnimation and its animator listener, and fillResultPreferences. Nearly all of these calls use w44.c. The one exception is in s(): when mOptimizedResultLayout is null it calls w44.g with "enterOptedResult() mOptimizedResultLayout is null!" and then returns early. From the call sites alone, nothing shows that g is the more serious of the two. I infer it only from the message text.

My plan is to give the logger a readable name, Logger9, and rename its methods: c becomes debug and g becomes error. The mapping follows how the calls are used. The c calls trace lifecycle steps and values, such as "optimizedLayoutSlideUpAnim start" and "transYStart=...". The only g call reports a missing layout that stops the method. Before I commit to these names, I still need to check that c really logs at debug level and g at error level. A name that misstates the level would be worse than the opaque one.

The code suggests a few other ways to do this. One is an import alias in each file, which leaves w44 in place and only hides it locally. Another is a new wrapper class that forwards to w44, which adds a layer and still keeps two names for the same thing. Both leave the class opaque wherever someone reaches it directly. Renaming the class and its methods fixes it in one place, and each call site only needs an import change and a method rename. I will keep the method signatures as they are, a tag plus a message string, so every argument stays exactly as written.

The rename touches more than this file. RecommendToolsViewDelegate, ScanAnimationViewDelegateNew and ScanButtonViewDelegate call w44.c the same way. They log at init, onResume, onConfigurationChanged, the state callbacks such as D(), E(), f() and S(), and around the button animator. Further files probably use w44 too, so I need a project-wide search for both the import and any qualified uses. Any call to a w44 method other than c or g needs its own readable name, chosen after checking what that method does. In each file the old import has to be replaced rather than left next to the new one, or it will fail to resolve once the class is renamed. The neighbouring imports such as uk5, w14 and u8 stay as they are.

Some edge cases need care. A few calls are split across lines, for example "w44.c(" followed by TAG and the message on separate lines in fillResultPreferences and setContentPaddingOnOldTabletDevice, so a search limited to single lines would miss them. String templates like "${containerView != null}" and "${item.k()}" must not change, and the existing typo "mual" in one message stays so log output is identical. The early return in s() after the error log must keep its place, and the Rx onError callback keeps logging at the c-level method, now debug.

For testing, the main check is that everything compiles with no remaining references to w44. Beyond that, a test should confirm that the null-layout path in s() still logs at error level with the same tag and message and returns without moving the bottom bar. It should also confirm that a normal trace, such as the one in updateManualPreference, still logs at debug level with unchanged text.